DiscoverStateUpdater and many similar callback classes depend directly on Kotlin's runtime types for their one-argument function interface and their unit return value. These classes should instead depend on the project's own equivalents, so they no longer tie themselves to the Kotlin standard library types.

DiscoverStateUpdater implements Function1 and, after writing the preview into uiState through the StateFlowImpl, returns Unit.INSTANCE. Both come from kotlin imports. The same pattern repeats across PointerFilterSetter, PlaceableBlock, LayoutDispatcher, ChatMessageHandler and the others. I want every one of them to implement a project-local OneArgFunction and return UnitValue.INSTANCE. Then the kotlin.jvm.functions.Function1 and kotlin.Unit imports can go.

The fields, the mode switch and the flow update all stay as they are. Only the declared interface and the returned sentinel change. Doing this one class at a time is mechanical, and the risk is missing a return path. I need to check every branch that returns Unit.INSTANCE. OneArgFunction and UnitValue probably have to exist in the same package. I still need to check how callers consume these objects. Anywhere that expects a Kotlin Function1, or compares the result against Unit, has to change too. A test should confirm that invoking DiscoverStateUpdater updates uiState and returns UnitValue.INSTANCE.